On the detailed item screen, tapping remove from cart while the auth token needs refreshing only re-authenticates. The removal is dropped and the item stays in the cart, so the user has to tap again. The remove listener should also take the standard AppCompat alert dialog, like the other dialog listeners, instead of an unclear dialog type.

Right now `DetailedItemRemoveListener` holds a dialog typed as `e_2`, a class whose meaning is unclear. The dialog listeners around it are moving to `androidx.appcompat.app.AlertDialog`, and the activity that builds this dialog does too. So I retype the field and the constructor parameter here to keep the signatures lining up across the project. In `onClick`, when the token is valid, it posts the UpdateCart request tagged "REMOVE_FROM_CART". Otherwise it just calls `TokenManager.authenticate`, and nothing remembers that a removal was asked for.

I won't fire the request blindly after `authenticate`, because the token isn't ready yet. I also won't push retry logic into `TokenManager`. Instead I add "REMOVE_FROM_CART" to the activity's `pendingRequests` before authenticating. The activity is probably meant to replay those tags once a token arrives, but I still need to check that this replay exists and handles this tag. I also need to make sure a repeated tap doesn't queue the removal twice. A test should pin down one thing: with an expired token, one tap ends in a single UpdateCart removal after authentication.